The repository and commit-info types use numbered placeholder names, Repository2 and CommitInfo3, that say nothing about what they are. They should carry descriptive names across the codebase, including the interactive-rebase todo parser, so the code reads clearly and new contributors can tell the types apart.

TodoLineParser keeps a Repository2 as its config field and takes one in its constructor. When it parses a todo line it asks that repository for the commit, types the result as CommitInfo3, and catches GitException2. The numbered names give no hint that one is a local Git repository and the other describes a commit. The rename of these types is happening project-wide: rebase operations, the pull request provider, the head and index helpers, and the branch collector all move to LocalGitRepository and GitCommitInfo. So this parser has to follow, or it stops compiling.

I'm only renaming types here, so parsing behaviour, the error messages and the getCommit call stay as they are. GitException2 and some other numbered names like RefName3 stay for now. The listener type and a string utility class are being renamed in the same sweep elsewhere. No new test is needed. The existing todo-parsing tests, especially the commit-not-found path, should still pass and must compile against the new names.